The cup leaderboard row with a player's name, favorite star and flag no longer matches the components it uses. The favorite star and the flag image are called with arguments they do not take, so the row does not build. Once fixed, the star should report "all_players_table" as the page area for analytics and take the row's color. The flag should keep a thin circular border in the theme's background color.

In CupPlayerNameWithLogoRow, FavoriteStar gets analyticsSection = "all_players_table", pageArea = null and background = color. UrlImage gets isBordered = true. These names probably no longer match the signatures. Other call sites in the project are being brought in line with their callees in the same way. I'll pass the section label through pageArea instead of leaving it null, so the analytics area for taps on this star is "all_players_table" and not lost. The tint goes through color. I keep the semantics block that overrides the content description, so screen readers still name the player the toggle belongs to.

For the flag, a plain boolean no longer describes the border. Callers now pass a border description, so I build one from the theme: ValraDorTheme.dimensions.mediumBorder for width, ValraDorTheme.colors.background for color, and CircleShape for shape, which needs an import. That is probably how the old boolean looked, but I should check UrlImage's default rendering to confirm. The onError path that hides the flag, and the spacer that stays in place when it is hidden, are untouched. A test should check that the row composes, that tapping the star posts "all_players_table" as the page area, and that the star keeps the player-specific content description.